Tests in the shared test base sometimes leak a late network answer into the next test. The teardown waits for OkHttp call threads, but GraphQL answers are still being handled after those finish. Teardown should wait until such answers are fully delivered.

Today `settle()` runs after every test and waits up to 3 seconds, through `waitFor`, until no thread named with the "OkHttp http" prefix is alive. Failures are swallowed by `runCatching`. That covers the network call itself. GraphQL responses, though, are probably read and handed on by coroutine workers on the default dispatcher after OkHttp is done. So a test can end while a worker is still delivering an answer, and that answer lands in the next test's screens.

I'll also wait on threads whose names start with "DefaultDispatcher-worker". Those workers stay alive while idle, so I only count them when their state is RUNNABLE. Waiting for them to disappear would never succeed. Parked workers are not RUNNABLE, so they don't count. I'm raising the limit to 5 seconds because the extra hand-off takes longer. The comment on `settle()` needs a note on why workers are included. A check would start a slow GraphQL call, end the test, and show that the next test never receives that answer.